The TeachingActivity tests wait until the backend has a request to yuns/class/myClassDetail before they check anything. The backend keeps requests from earlier in the run, so a stale request can satisfy that wait before the new activity has loaded. The tests then read addClass and the screen too early, and they can pass or fail by chance. Each wait should hold until the activity under test has issued its own detail request.

Right now both tests build TeachingActivity and then wait on `backend.last("yuns/class/myClassDetail") != null`. The probable cause is the shared backend from TestApp: once anything has fetched the class detail, `last` returns that old request. The wait then ends at once, and the assertions on `addClass` params ("10001", "10002") and the later checks run against whatever state happens to exist. That makes the tests order-dependent and flaky. I'd rather not add a reset or clear method to BackendServer. Taking a snapshot is narrower. Before building the activity I store `backend.last(...)` as `earlier` and wait until the latest request is a different object. This works whether `earlier` is null or an old request, so it covers a fresh backend as well as a reused one.

This assumes `last` returns a new Request instance for each call that arrives, so a reference comparison tells old from new. That is worth confirming. TaskCardActivityTest has the same flaw on `yuns/class/taskRecord` and gets the same snapshot fix, combined with its existing `taskId(card) != null` condition. The pinned behaviour is that each test only goes on once its own activity has requested the detail.